ApiEndpoints still reads its environment settings (test mode, whether to use the fixed new hosts) through the old home-module environment manager. The core login module is now meant to own that configuration, and SdkInfoProvider is moving to it as well. The endpoint helpers should take these settings from the login module so that web URLs follow the same config as the rest of the client.

Today `isTestMode`, `getWebToken` and `getWebHost` in ApiEndpoints all call `EnvManager.getInstance().getConfig()`. They use it to ask `isTestEnv()` and `useNewHost()`. When `useNewHost()` is true, the token and host methods return fixed test or production hosts chosen by `isTestMode()`. Otherwise the token comes from `AdConfigLoader.getTokenUrl()`, and `getWebHost` goes on to its non-new-host path. The decision logic is fine. The issue is only where the config comes from. `LoginManager` in the core login package is now the owner of this config, and SdkInfoProvider is switching its `getAppId` and `isOnline` calls to it at the same time.

I'll keep every branch and host string exactly as it is and change only the config source. I'll swap the import and the three call sites to `LoginManager.getInstance().getConfig()`. I could add a local helper or cache the config, but that would alter more than needed. Holding onto the config object could also go stale if the login module swaps it. I still need to confirm that LoginManager's config exposes `isTestEnv()` and `useNewHost()` with the same meaning. I also need to check whether any other callers still use EnvManager.

A test should pin down that, with the login config set to new-host and test-env, the token and web host resolve to the test hosts. The same test should flip both flags and check the production hosts. With new-host off, it should check the `AdConfigLoader` fallback.